In StartActivity, both login success paths open the "userInfo" preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private, which makes the intent hard to see during review. These calls should state the private mode by its name. Behaviour must stay exactly as it is today.

Two places in StartActivity open the "userInfo" preferences file: the branch that reads results from the returnEntity map, and the branch that reads from the typed outField. Both call getSharedPreferences("userInfo", 0) on MyApplication.getInstance() and then commit "userFace". Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability only, and the literal can be copied into other calls without anyone knowing what it means. StartActivity is an activity, so MODE_PRIVATE resolves through the inherited Context constant and needs no import.

I considered adding a shared helper for opening "userInfo". That would mean touching more code than this task needs, so I am only replacing the literal at both sites. Because the constant equals 0, the same file opens with the same mode and the stored data does not change, and no migration is needed. Other places that open "userInfo" probably also pass 0 and need a look. A test only needs to confirm that "userFace" is still written to the same preferences file after login.